The landscape organizer's host activity is out of step with the code around it. It refers to a result type, a base class import and several lifecycle and fragment-manager calls under short, unclear names that no longer match the types the rest of the screen uses. As a result the organizer cannot report its outcome back to the caller cleanly. It also breaks when started without any intent extras, because the fragment then gets no arguments. The activity should build against the current types and return the organizer's result reliably, with or without extras.

Today the activity gets the fragment's `LandscapeOrganizerViewModel` through `d0.c(contextFragment).a(...)` and subscribes with `getResultEvents().j(...)`. It looks up an existing fragment with `getSupportFragmentManager().i0(...)`. It also passes around an `ActivityResult` from `app.landscape.ui.organizer.model` whose code is in a field named `code`. The names are unclear. The result type and the `StationWeather` base from `app.core.ui` no longer match the rest of the screen. The newer hosts, such as the card activity, extend `yo.lib.android.StationWeather`, and the newer fragments use `ViewModelProviders.of(...).get(...)`. So I want this activity on the same footing.

I will move the base class import to `yo.lib.android.StationWeather` and switch the result type to `LandscapeResult`, reading `resultCode`. `toResultCode` keeps its mapping: 10 becomes `RESULT_OK`, 11 becomes `RESULT_CANCELED`, and anything else passes through. The view model comes from `ViewModelProviders.of(contextFragment).get(...)`. The activity observes `getResult()` with the fragment as lifecycle owner, so it still sees the same events as the fragment's screens. The existing-fragment lookup uses `findFragmentById` on the placeholder id.

I will leave the two subscription paths alone. A fragment restored after recreation is found in `doCreate` and observed there. A fresh one from `createFragment` subscribes through its `onReady` listener. Both end in `observeViewModel`, so apart from the lookup in `doCreate`, only that method's internals change. `finishWithResult` still calls `fillIntent` before `setResult`.

The other fix is arguments. When the launching intent has no extras, `getIntent().getExtras()` is null and the fragment gets null arguments. If the fragment reads them with `requireArguments()`, as the card code does, that probably throws. I will pass an empty `Bundle` in that case rather than relying on every caller to add extras. The card activity still passes extras straight through, which I should look at separately. `LandscapeResult` needs to expose `resultCode` and `fillIntent`, and the view model needs `getResult()` returning something observable. Both need a look so everything compiles together.

A test should pin down three things. First, the result-code mapping for 10, 11 and some other value. Second, that the returned intent carries the data `fillIntent` wrote. Third, that launching with no extras gives the fragment non-null, empty arguments. A recreation test should check that the restored fragment's result still finishes the activity.